The nested fling handler in app.motion no longer fits the state holder it drives. Its constructor type, the check on the holder's content flag, and the two animation specs it passes to the settle step no longer match how the holder is now declared. Case 0 scrolling and fling settling should keep working exactly as before: offsets move while scrolling, and the offset settles after a fling.

In case 0 the handler casts `target` to `StateHolder`, reads `holder.host` as the offset state and uses `holder.content()` directly as a condition. This happens in both scroll paths: one adds the packed low-32-bit y to `offsetState.x`, the other adds it to `offsetState.y` and reports consumption only when y really moved. After a fling it calls `settle` with `holder.flingAnimation` and `holder.snapAnimation`. The holder appears to have been reshaped. Its specs now probably live in `slot` and `state`, and `content()` no longer returns a plain boolean. `FractionSource` now casts `StateHolder.state` to `ValueState`, which also suggests these members are untyped now. Callers such as `DeferredContentLambda` already deal in `b9_2`.

I could restore the old accessors on `StateHolder`, but other code already uses the new members, so I adapt the handler instead. I declare `target` as `b9_2`. I cast `content()` to `Boolean` in both scroll branches, and I pass `slot` and `state` to `settle`. Before I map them to the fling and snap positions, I need to confirm in `StateHolder` which member holds which spec. A cast will throw if `content()` ever yields something other than a Boolean. Tests should pin down three things for case 0: offsets move only when content is true, nothing is consumed when y is unchanged, and fling consumption still combines the default result with the settle result.